Several UI callbacks in the listeners set view visibility and haptic feedback with raw integers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the named Android constants. Behaviour must not change.

In SaveImageErrorFunction, when a save fails, the code checks that the view binding is set and then calls saveButton.setVisibility(0). After that it shows a long Toast built from the "error" string and the FuelError message. The 0 means View.VISIBLE, but nothing at the call site says so. Sibling listeners do the same thing and carry comments like "0 is VISIBLE" just to explain it. Writing View.VISIBLE is the smallest fix, and it compiles to the same int, so the runtime result is identical. This file does not import android.view.View yet, so I need to add that import.

The same substitution goes across the related listeners. GONE is 8 and INVISIBLE is 4, and the haptic value 4 becomes HapticFeedbackConstants.CLOCK_TICK. Comments that only decoded the numbers get trimmed. No test can tell the difference, so I only need to confirm that everything compiles and that the save button still reappears on failure.